In MicroServiceConfigPlugin, the code that reads the cloud and appid values from the incoming JSON stores each loaded record in a variable called `obj`. The name is the same in both blocks and says nothing about what the record is. This makes it hard to tell, at a glance, which record is being checked and whose primary key lands in which field. Each variable should say which entity it holds, and behaviour must stay exactly the same.

Today, when `cloud` is not empty, the method loads a `bos_devportal_bizcloud` record whose number equals the value. If one is found, it sets `cloud` to the record's primary key and `cloudnumber` to the raw value. The appid block does the same with `bos_devportal_bizapp`, `appid` and `appnumber`. Both blocks call the result `obj`. That name is vague, and because both blocks use it, a careless copy between them could wire the wrong record into a field without anyone noticing. I will rename the two variables to `bizCloud` and `bizApp`, matching the entity each one holds. I keep the two blocks as they are and do not pull them into a shared helper. This is a naming cleanup, and merging the blocks would change how the code is laid out, which is more than the task asks.

The lookups, filters, null checks and values set stay as they are. That includes the case where nothing matches, in which neither field is set. Since both variables live in their own inner block, the new names will not clash with anything outside. The same kind of renaming is probably being done in the task plugins too. No new test is needed. Existing behaviour checks should still pass: a matching number fills both fields, and an unknown number leaves them unset.